The order card's animation and text styling go through project wrappers: a custom Tween built with easing presets from core.Easings, and a bold weight taken from font.Weight. Other screens are moving off these wrappers and onto the standard Compose animation and text types. The order card should do the same. Its appearance and timing must stay exactly as they are: the same duration and delay, the same easing curves for the fade and the scale, and a bold title.

Today OrderCardLambda builds two animation specs from the same duration and delay. The delay falls to 0 on one branch. alphaSpec uses Tween with Easings.outEasing, and scaleSpec uses Tween with Easings.standardEasing. The title row sets its weight from Weight.bold before passing it on with titleStyle and Palette.textPrimary. The other screens are switching to Compose's own types. The technician badge now uses FontWeight.Bold, and ComposeBlockLambda now takes its easing from EasingKt.getFastOutSlowInEasing. This card is the one place still tied to the wrappers.

The change maps each wrapper to its Compose counterpart. Tween becomes TweenSpec, which takes duration, delay and easing in the same order. Easings.outEasing becomes LinearOutSlowInEasing, Easings.standardEasing becomes FastOutSlowInEasing, and Weight.bold becomes FontWeight.Bold. I import the Compose types and drop the imports for core.Easings, core.Tween and font.Weight. One alternative is to keep the wrappers and swap their internals. That would leave two ways to name the same thing, which is the split the other files are moving away from.

The main risk is that the old presets might not match the curves I'm swapping in. I am inferring from the names that outEasing is LinearOutSlowIn and standardEasing is FastOutSlowIn, so I need to check their definitions before relying on that. Whatever consumes alphaSpec and scaleSpec must also accept TweenSpec where it used to take Tween. That code is not in the part I'm editing and still needs a look. Any other callers of core.Tween, core.Easings or font.Weight in the project need the same migration before the wrappers can go. A test should pin the fade and scale specs to the expected duration, delay and easing, including the zero-delay branch, and check that the title renders bold.